The replenishment manager screen picks its scan request code from the clock, and the code can go past what a fragment may pass when it starts an activity for a result. Depending on the time, opening the scanner can fail. The request code should always be valid.

Right now scanRequestCode is the current time in tenths of a second, modulo 72000, so it ranges from 0 to 71999. A fragment may only use the lower 16 bits of a request code, so anything from 65536 upward is out of range. The support fragment probably rejects such a code outright, so launching the scan from this fragment fails for a slice of the cycle. The doc comment's example actually gives 8001, not 64001, and happens to fit, which hides the problem.

I'll keep the clock-derived value and only change the modulus to 65536, so the result stays between 0 and 65535. System.currentTimeMillis is positive, so the remainder is never negative. Masking with 0xFFFF would give the same result. A fixed constant would also work, but that changes how the code is chosen, and I'd rather not change that here. The comment needs the new bound and a recomputed example: 17000000001 % 65536 = 27137. Whatever matches the result in onActivityResult compares against the same field, so it still needs no change. A test should check that scanRequestCode always falls below 65536 and that starting the scan from this fragment does not throw.